The shop grid's divider decoration is much longer than what it does. It computes each cell's gaps in two separate branches depending on whether the outer edges are spaced. It paints the gaps as four strips per cell. It also documents its constructor parameters in a separate block. We are trimming the shop code and its tests down, and this class should follow. The grid must look the same as today: the same column and row gaps, the same outer and top gaps when edges are on, the same gap under the last row, and the same colour.

Today getItemOffsets first bails out on NO_POSITION. It falls back to a span count of 1 when the layout manager is not a GridLayoutManager, then works out column, row and last row. The horizontal offsets come from two formula pairs. With showEdge, left is horizontalSpace − column·horizontalSpace/spanCount and right is (column+1)·horizontalSpace/spanCount. Without it, left is column·horizontalSpace/spanCount and right is horizontalSpace − (column+1)·horizontalSpace/spanCount. Top is verticalSpace for any row after the first, or for every row when showEdge is set. Bottom is verticalSpace only on the last row when showLastLine is set.

Both branches are the same formula with an edge term of either horizontalSpace or 0. Left becomes edge + column·(horizontalSpace − 2·edge)/spanCount, and right becomes horizontalSpace − edge − (column+1)·(horizontalSpace − 2·edge)/spanCount. With edge 0 this is exactly the non-edge pair. With edge = horizontalSpace the inner factor is −horizontalSpace. Java's integer division truncates toward zero, so column·(−h)/spanCount equals −(column·h/spanCount). Left then matches the old edge value to the pixel, and right reduces to (column+1)·h/spanCount. Rounding does not drift, so I can drop the branch without changing any offset. Row and last row can be folded into the top and bottom expressions directly: position ≥ spanCount replaces row > 0, and the last-row comparison uses position / spanCount against (itemCount − 1) / spanCount.

For painting, onDraw currently asks the layout manager for decorated bounds and draws four rectangles between those bounds and the child's own edges. Drawing the whole decorated rectangle once gives the same visible result, because onDraw runs before children are drawn and each cell paints over its own area. That only holds if the cell views are opaque. If a shop item ever has a transparent background, the gap colour would show through it where the four-strip version would not, so the item layouts probably need a look. I'll state the assumption in a one-line doc on onDraw. The constructor parameter docs move into the class comment, so the meaning of horizontalSpace, verticalSpace, showEdge and showLastLine stays written down.

Dropping the instanceof and null checks means the decoration now casts straight to GridLayoutManager. That is fine only if every place that attaches it uses a grid, which I still need to confirm across the project. Removing the NO_POSITION guard is riskier. A child that is being removed can report −1, which gives column −1 and odd offsets for that frame. I should check how the shop list updates, and keep the guard if items are removed with animation.

The shop test is being compacted alongside this and no longer imports GridLayoutManager. Whatever checked the grid there should still cover the decoration's output through the view.

A test should lay out a grid with a known span count and item count, for example three columns and an item count that leaves the last row partial. It should assert each cell's decorated insets with showEdge on and off. That means first-column left, last-column right, zero top on the first row without edges, and the bottom gap only on the last row when showLastLine is set. It should also check that a gap pixel is painted in the configured colour.